The runnable in K that hands off from the card scanner to the data-entry screen uses raw integers for window and intent flags. Nobody can tell which flags they are without working them out by hand. This makes the hand-off hard to review and risky to edit. I want the code to say which flags it means, with no change in behaviour.

In run(), the window clears flag 1024, adds flag 512, and then starts DataEntryActivity with intent.addFlags(1082195968). I work these out against the Android framework values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. The intent value is 0x40810000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION ORed together. I use the named SDK constants instead of adding local ones, because the framework already defines them. An OR of the three intent flags shows the intent more clearly than a single combined literal.

The values must come out bit-for-bit the same, so nothing in the launched activity's behaviour changes. The only other edit is an import for WindowManager, since Intent is already imported. Everything else in run() stays as it is, including the calls on a.f and the startActivityForResult with CardIOActivity.e. A test can check that the started intent's flags equal the old integer and that the window flags cleared and set are unchanged.